Screens read their body font, small font and left/right layout flag from older holders, the Globals and ClientSettings classes, that are going away. StepSelector and the other widgets should take these from ServerParams. The aim is one source for these shared settings, with no change to appearance.

Right now StepSelector's item painter checks Globals.autoUpdate to choose between anchor 0x14 (TOP|LEFT, text at itemLeft + 1) and anchor 0x18 (TOP|RIGHT, text at itemLeft + cellWidth - 1). It then draws with Globals.bodyFont. Other screens read the same values from ClientSettings. These settings now live in ServerParams. There, the flag is ServerParams.enabled and the body font is ServerParams.quinaryBuffer. The names are unclear, but DirectionsScreen and ImageLabelItem use quinaryBuffer as the body font, and DirectionsScreen uses quaternaryBuffer as the small font. So I switch only the source of each value. The branch logic, the anchors, the x offsets and the vertical position rowCenter - cellHeight / 2 + 1 all stay as they are.

The other screens change in the same way. DirectionsScreen, ImageLabelItem, ImageScreen and OptionsScreen read the fields from ServerParams, and some Screen helper calls are renamed as well. A test should show that both values of the flag still give left-hugging or right-hugging text. It should also check that the font ServerParams holds is set before the first paint, because a null at that point would throw.